The ODF element classes in com.aspose.slides.odf, AlternateTransition among them, still point at the old locations of several shared helpers. The XML reader and writer come from the ms.convert.formula package. The nested setup, applier and creator callbacks extend LockCollection. Their asynchronous begin/end pairs go through DelegateInvoker and DelegateCall. These helpers now live in, or are meant to be taken from, their proper places: the System.Xml package for the XML reader and writer, and the multicast-delegate base for the callbacks. The element classes need to follow so the module builds against the reorganised support library and the callback types share one consistent base.

Today AlternateTransition imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Its three nested abstract classes, AlternateTransitionSetup, AlternateTransitionApplier and AlternateTransitionCreator, extend com.aspose.slides.ms.convert.LockCollection. Each one has a begin method that hands an anonymous DelegateCall subclass to DelegateInvoker.beginInvoke, and an end method that calls DelegateInvoker.endInvoke. Both of those are written with their fully qualified names under ms.core.System.delegates. The creator's end also returns the result of peekResult(), cast to AlternateTransition.

What is needed here is a relocation, not new behaviour. The support library now wants these callback wrappers to extend ms.convert.MulticastDelegate. The async plumbing comes from the AsyncInvoker and AsyncCall pair in ms.core.System.convert, and the XML classes from ms.System.Xml. NotesMasterIdList already imported DelegateInvoker and DelegateCall from ms.core.System.convert, while this file used a separate ms.core.System.delegates path. That inconsistency is part of what I am cleaning up.

I am tempted to keep the long fully qualified names and only swap the class names. Instead I am importing AsyncInvoker and AsyncCall at the top and using the short names. That reads better, and it matches how the sibling files like ShapeLocks and ConnectionList are being updated, so all the element classes look alike. I keep the anonymous AsyncCall subclass with its invoke override, and its constructor arguments stay this, streamContext and state. Then the per-class logic inside invoke stays untouched.

The edge cases are mostly about inherited behaviour. The creator's end depends on peekResult(), which it previously inherited through LockCollection. After the switch to MulticastDelegate, I need to check that peekResult, or whatever sets the result inside invoke, is still available with the same meaning. Otherwise the creator's end breaks or returns the wrong value. The same check applies to anything else these nested classes inherit implicitly. The XmlReader and XmlWriter swap only works if the System.Xml versions expose the same methods this file calls when reading and writing attributes and children, and I should confirm that. The NamespaceRegistry import from gradientfill stays as it is.

Beyond this file, the same change has to happen across the whole odf package: every DocumentElement subclass with Setup, Applier, Creator or Visitor inner classes. Some also move NameIndex to internal.conversion. A test should round-trip an AlternateTransition through read and write with p15, p14 and plain variants and confirm the output is unchanged. It should also drive each nested callback through begin/end, checking that setup and apply run against the target and that the creator's end returns the created instance.